The accident map screen has two faults. The background work at startup that ends by saving to preferences never actually runs. Accident times with a 24-hour clock, such as a 12:xx entry, may show the wrong hour in the details. Both should behave correctly.

In `onCreate`, `DangerActivity` builds a thread whose body edits preferences and calls `e.apply()`. The statement ends at `})`, so the thread is created but never started, and the preference write never happens. Calling `.start()` on it fixes this. It stays off the UI thread, as the code clearly intends, rather than running the body inline. I still need to check what depends on that preference, probably the first-run intro flow.

The second fault is in how the accident detail is filled. `acc_time` is parsed with "yyyy/MM/dd hh:mm:ss", and `hh` is the 12-hour field. With no AM/PM marker in the string, a stored hour of 12 is probably read as midnight, and later hours rely on lenient parsing. The stored times look 24-hour, so `HH` is the right pattern, and the getMonth/getYear adjustments after it stay as they are. A test should load an accident with a noon or afternoon `acc_time` and assert the shown hour. It should also assert that the preference is written after the activity starts.